The billing connection-state class and the Google Play billing client wrapper are indented with four spaces. The wanted formatting for these billing classes is tabs. The mismatch makes diffs noisy and causes formatter churn whenever someone touches them. Both classes should be reindented with tabs and otherwise left exactly as they are, with no change in behaviour, signatures or comments.

IBillingConnectionStatePrivonor is a small abstract class. It declares asConnecting() returning an Optional of the Connecting state. It derives isConnecting() from whether that Optional is present. isConnected(), isDisconnected(), isClosed() and isAuthenticated() are instanceof checks against IConnected, Disconnected, Closed and IAuthenticated. None of that logic needs to change. The only problem is that the body is indented with four spaces while the tab style is wanted for these billing classes. GooglePlayBillingClient, with its wrapped BillingClient field, constructor and shutdown() calling endConnection(), has the same issue, so I reindent it in the same pass. Running a formatter across the whole project would touch much more than intended. The other cleanups going in alongside (removed equals/hashCode, a new AppliedProfile holder, the Function import) are separate and keep their existing space indentation, so I don't mix a style sweep into them.

The edge cases are all about staying whitespace-only. The Javadoc comments, the @NonNull and @Override annotations, @AnyThread on the class and the closing braces must all survive untouched. A whitespace-insensitive comparison of each file before and after should come out empty. No new test makes sense because behaviour is identical. The existing build and any connection-state tests should still compile and pass, which confirms that nothing but indentation moved.